The header row binding for the styling list names its button actionButton, which does not say what the button does: it is the sort control. Its model can also be set but not read back. Rename the button to reflect sorting and let callers read the bound header model.

StylingItemBinding3 exposes a Button field actionButton and a protected model of type StyleStylingRecyclerView.ListItem.HeaderItem. The model has an abstract setter, setModel, but no getter. The constructor takes titleView before the button, which is the reverse of the field declaration order. The doc comment says so, so I keep that parameter order and rename only the field, the constructor parameter, the assignment and the comment. I add a plain getModel that returns the stored model. Subclasses keep their setModel contract. This follows what the related bindings are doing: FilterBinding2 gains getters for its variables, and TextUiBinding gains getModel.

Everything that refers to actionButton has to move to sortButton. That probably includes the generated subclass, the layout id, and the adapter or view in StyleStylingRecyclerView that wires the click. Those still need a look. A test should check that the constructor puts the title and sort views into the right fields despite the swapped parameter order. It should also check that getModel returns exactly what setModel stored, and null before any model is set.